In GitUtilities, the blame lookup methods do extra work for no reason. One copies the result map into a fresh HashMap before returning it. The other adjusts a line index in several steps. I want the same behaviour with plainer code, including a note on why lines are offset.

Right now the method that runs the blamer builds a new HashMap and copies the result of getCommitsHashForEachLineWithDate(removedLines, blame) into it with putAll, then returns the copy. That helper already returns a Map<String, Calendar>, so the copy only adds an allocation. I can return the helper's map directly. A caller that mutates the result would now mutate the helper's map instead of a copy. That is probably harmless because the helper builds a fresh map per call, but I should check that nothing depends on the returned map being a plain HashMap.

Inside the loop, the key is copied into a local int, decremented, and then passed to blame.getSourceCommit. I'll pass key - 1 directly and add a comment that blame lines start at 0 while diff lines start at 1. Nothing else in the loop changes, so the commit-time handling stays the same. The sibling changeProneness classes are getting the same kind of tidy-up. A test should check that a removed line numbered n maps to the commit blame reports for index n - 1.